The glare enchantment effect is never registered with the game, so any enchantment data that refers to it by its mod id cannot be loaded. Starting the mod should make the glare effect available under the mod's own namespace, so that enchantments using it work.

Right now the initializer loads blocks, items and sounds, then calls GardenDepthEntities.Load() to force the entity's static field to register, then adds the biome modifiers. GlareEnchantmentEffect exists and carries a CODEC, but nothing puts that codec into the enchantment effect registry, class_7923.field_51834. An enchantment JSON naming "glare" therefore has nothing to resolve against. I could give the effect class its own holder with a static field and a Load() method, the way the entity class does it. For a single codec that adds a class for no gain, so I call class_2378.method_10230 directly in onInitialize with id("glare").

I place the call right after entities load and before the biome modifiers, so it runs during init, before any data is read. A test should look up id("glare") in field_51834 after launch and assert that it returns the very same CODEC instance.